The status enum nested inside the `Resource` wrapper has the very generic name `Status`, and it is referenced as `Resource.Status` all over the app. It should get a more specific name, and every observer and service that switches on a resource's status should use that name while keeping its current behaviour.

This observer casts its value to `Resource<*>` and switches on `res.status`. LOADING calls `showLoading()` on the fragment's loading manager. SUCCESS calls `showContent()` and then shows the empty state for null data or a null or empty item list. ERROR calls `showError()`. None of that logic needs to change. Only the qualifier on the three branches moves from `Resource.Status` to `Resource.ResourceStatus`. The reason for the rename is probably that `Status` is easy to confuse with other types of the same name.

I could keep the old name alive with a typealias. That would leave two names for one enum, so I would rather update every caller directly. That means the other observers, the video favourite service and the ad welcome view all change too. A few files also switch their import to `app.repository.Resource`. This `when` has no `else` branch, so I still need to check whether the renamed enum holds constants beyond these three, since some callers use FAILED rather than ERROR. A test should confirm that each status still reaches the same loading-manager call as before.